On the My Reservations screen, if the screen is recreated (for example by a rotation or another configuration change) while a scanned QR place is still being checked or a renewal is still in progress, the app can crash once the network answer arrives. The pending work should finish or be dropped quietly, with no crash, because configuration changes happen often during normal use.

Today both onFinishRenewClick and the QR scan result handler start their work with CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope. When the activity is recreated mid-request, the coroutine keeps running, and when the reply comes it keeps working against the first fragment. That fragment's view is gone by then, and it may no longer be attached. It calls loadingDialog, showMessage, resources and probably navigation. Touching resources or the view of a detached fragment throws on the main thread, and the app crashes.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, so the old screen never handles a late reply. I prefer this over lifecycleScope on the fragment itself, because everything these coroutines touch belongs to the view. Once that scope is used, the CoroutineScope and Dispatchers imports are no longer needed. lifecycleScope runs on Dispatchers.Main.immediate, so the work stays on the main thread. The try/catch in the renew path should still be checked, because CancellationException must not be caught and reported as an error. For the test, I would hold the server's answers, scan a code, recreate the activity, then let the replies through and wait a short while. Any uncaught exception on the main thread should fail the test.